Several preference getters in ReaderApplication declare a local variable only to return it on the next line, or to pass it as a default value once. Static analysis flags these as redundant locals, and they add noise to otherwise one-line methods. The goal is to tidy these spots so the code reads directly, with no change to what any method returns or how it behaves.

Right now hasAppOpenedOnce reads APP_OPENED_FIRST_TIME from the app preferences into appOpenedFirstTime and then returns it. getFontFaceIndex does the same with fontFace, reading LAST_READ_FONT_FACE with DEFAULT_FONT_FACE_INDEX as the default. In canRatingNowShown, nonNullValue is set to 0 and used once, as the default for the "GAME_CURRENT_VERSION_NO" lookup. None of these locals is used again or adds meaning, so I return the getBoolean and getInt results directly and pass the literal 0 as the default. I keep the SharedPreferences locals because they are real handles on the preferences, and I leave the key names and default values exactly as they are.

Behaviour stays the same. The keys, the defaults (false, DEFAULT_FONT_FACE_INDEX and 0) and the comparison currentVersion < versionNo followed by resetRateusParams are all unchanged. Since 0 was the only value nonNullValue ever held, inlining it cannot change the fallback when the key is missing. No other file needs to change. If I add tests, they should check that a fresh preference store gives false for hasAppOpenedOnce and the default font index for getFontFaceIndex, and that saved values come back as they were stored.